Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias suggests a dedicated error-factory type that does not exist. It hides that unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's own internal helper. Readers have to chase the import to understand what is being called. The adapters should refer to the helper by its real name, consistently across every adapter, with no change in parsing behaviour.

Today HealthPathwaysResponseJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. It uses that alias in two places. One is to throw unexpectedNull when health_profile is an explicit JSON null. The other is to pass DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when it looks up the synthetic defaults constructor, which takes Pathways, Int and the marker. The alias is purely cosmetic, but it is misleading. It makes the Util calls look like project code and dresses up a Moshi internal API as something we own. The same alias appears in SummaryItemJsonAdapter, HospitalSearchResponseJsonAdapter, RowItemJsonAdapter and OviaPlusResponseJsonAdapter, and probably in other adapters too. I have to change all of them together so the codebase stays consistent.

I could introduce a real wrapper object named FieldErrorFactory, but that adds an indirection over two members for no benefit. The simplest correct move is to drop the alias and write Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. This is a rename only. The null-versus-missing-key semantics, the mask handling and the constructor caching stay exactly as they are. I still need to grep the project for any remaining FieldErrorFactory references, or the build breaks. An existing adapter test should keep pinning two cases. An explicit null must still throw a JsonDataException naming the field and JSON key. A missing key must still fall back to the default.